The cover-image callback in AlbumInfoAdapter copies the loaded bitmap into an extra local before using it. This is noise: a redundant variable that adds nothing. The callback should use the bitmap directly, with exactly the same display behaviour. This keeps the adapter's loading code easier to read.

In the Runnable's run() inside AlbumInfoAdapter, the first thing done is `Bitmap icon = bitmap;`. After that, icon is only read. When the imageView is not null and its tag still equals the requested tag, a null icon shows the default drawable audioplay_playhome_001 and a non-null one is passed to setImageBitmap. The alias is never reassigned, so it is pure indirection. I can refer to bitmap straight from the enclosing scope, since the anonymous class can already capture it. That is the same capture the alias relies on.

Nothing else changes. The null check on imageView, the tag mismatch path that logs "unshowCover==>" with the tag, and the fallback drawable all stay the same. This is the same kind of cleanup as returning Bitmap.createBitmap directly instead of through a temporary. No new test is needed. Existing behaviour should still set the placeholder for a null bitmap and skip recycled views.